Notes placed on odd virtual pages are attached to the wrong double-page spread. Page 5, for example, lands on spread 1 and page 1 falls back to spread 0. Each odd page should share a spread with the even page after it, so that pages 1 and 2 form spread 1 and pages 3 and 4 form spread 2. Otherwise notes show up on the wrong spread.

In the branch that parses virtualPageZeroCount, the spread is computed as half the page number minus the remainder. Even pages come out fine (4 gives 2). Odd pages are pushed down instead of up: 3 gives 0, 5 gives 1, and 1 gives -1, which the existing check clamps to spread "0". So an odd page never matches the even page after it. The intended pairing is a ceiling of half the page number. Adding the remainder instead of subtracting it does exactly that: 1 and 2 map to 1, 3 and 4 to 2, 5 to 3, and 0 stays 0. I keep the expression's current form and the negative clamp rather than rewriting it as (n+1)/2. The clamp still catches negative input, because Java integer division and remainder truncate toward zero, so -3 yields -2.

The comment above the calculation describes the old subtraction, so it has to change to the new mapping. A test should pin pages 0 through 6 to their expected spreads, and check that a negative page still yields "0".